When a group's profile is updated, the flag value set on the group never reaches the server. The outgoing profile update (command 406) sends the group's tag in the flag property, so any flag a caller sets is silently replaced by the tag text. Group flags should round-trip as set, with the flag and the tag each sent in its own property. A regression test should guard against mixing them up again.

UpdateProfile builds its properties from an UpdateGroupRequest. Right now it sets "Tag" from cmd.getTag() and also sets "Flag" from cmd.getTag(). That is a copy-paste slip, and it means the flag the caller chose is dropped. The request object has a setFlag but no getter for flag, which probably explains why the wrong accessor was reached for. The fix is small: add getFlag() to UpdateGroupRequest and have UpdateProfile use it for the "Flag" property. The other properties stay as they are.

I'd rather not fix this only in the request builder or special-case it at the call site. The command class is where the mapping lives, so the correction belongs there. The flag is held as a String on the request, while BAGroup.setFlag takes an int. I expect the wire value to be its string form, "3" for a flag of 3, but that conversion happens on the handler path and is worth a glance.

For the test, I'll drive GroupCommandHandler.requestUpdateGroupInfo with a BAGroup whose flag and tag differ (3 and "work"). A stub ConnectionService will capture the sent command, and I'll read its bytes back through the existing read helper in PacketTest. Then I assert the command code is 406, that getProp("flag") is "3", and that getProp("tag") is "work". Using distinct values is the point, since equal ones would hide the bug. The handler is built with nulls for its two constructor arguments. That seems fine for this path, but I should check it doesn't dereference them.